ConfigManager still uses the old logging, request-building and server-time helpers. The rest of the SDK, including the time-limit code and the new game-compliance flow, has moved to a shared set of request, logging and time-calibration utilities. So the config and user-profile requests can build their bodies differently from the other requests, and the "is this today" decision can rest on a different server-time offset than the other code uses. I want ConfigManager on the same shared utilities, with its requests, logging and day checks unchanged in meaning, so the old helpers can be retired.

Right now ConfigManager logs through Logger.d and Logger.e. It builds its two POSTs with ServerApi.addCommonParams, ServerApi.getConfigUrl or getUserProfileUrl, and ServerApi.buildRequestBody. It records server_ts from the config response through ServerTimeHelper.setServerTime. In requestUserProfile it asks ServerTimeHelper.isToday(updateTime) whether the cached today duration should be overwritten. The control flow is sound: the network check, the 5-second timeout, multiplying allTime and todayTime by 1000, saving the success flag, and the 30-second versus periodic scheduling all stay as they are.

The real problem is that time has two sources. UserProfileResult, which sits next to ConfigManager, pushes server_ts into the time helper on every parse. The new ComplianceFacade decides whether it already fetched today by calling TimeCalibration.isSameDay. If ConfigManager keeps writing to and reading from ServerTimeHelper, the "today" it sees can drift from the one the compliance and time-limit code sees. Then a day rollover could update the local todayPlayDuration in one place and not in another. Moving every setServerTime call, the logged current server time (now getCalibratedTime), and the day check to TimeCalibration gives one offset for the whole SDK.

I could leave ServerApi and ServerTimeHelper in place as thin wrappers that forward to the new helpers. That would make this file a no-op edit. But it keeps two names for one concept and two places where the offset might live. It also blocks removing the old classes. Since ConfigManager only calls these helpers through plain one-to-one static calls, a direct switch is cleaner: ServerApi maps to RequestUtils with buildRequestBody becoming encodeBody, Logger.d maps to Logger2.debug and Logger.e to Logger2.error, and isToday maps to isSameDay. The import of CacheManager does not move, and the log tags and messages stay the same, including the existing "peroid" spelling. That keeps log filtering stable.

A few semantics need checking rather than assuming. encodeBody must produce the same wire encoding that buildRequestBody did, or the server will reject both requests. getConfigUrl and getUserProfileUrl on RequestUtils must point at the same endpoints. isSameDay has to treat updateTime in the same unit as isToday did; the profile's durations are in seconds, so I need to confirm what unit updateTime comes in. jsonObject.optLong("server_ts", 0) still yields 0 when the field is missing. Whether TimeCalibration.setServerTime ignores a 0 or resets the offset to it needs a look, because a bad reset would break every later day check.

Beyond this file, UserProfileResult gets the same swap to TimeCalibration and Logger2. Other callers of ServerApi, Logger and ServerTimeHelper across the project probably still exist and need the same treatment before those classes can go. TimeLimitManager now reaches ConfigManager through ConfigManager.INSTANCE.getConfig() and uses new TimeLimitConfig getter names. How ConfigManager exposes its instance and config is outside this edit, so I need to confirm it lines up.

Tests should check three things. First, a config response carrying server_ts calibrates TimeCalibration so that getCalibratedTime reflects it. Second, requestUserProfile writes todayTime times 1000 into CacheManager only when isSameDay(updateTime) is true, and leaves it alone for an updateTime from a previous day. Third, allTime is stored only when it is positive. A request-level test should assert that the encoded config and profile bodies match what the old builder produced for the same common params.